The Robolectric test helper has no way to follow the app from one screen to the next. The launcher run builds activities from intents by hand, and new tests need to check that the home screen's drawer opens each screen, closes itself, and that tapping a channel starts the right player. They need a shared way to open whatever activity an intent names, read what an activity started, let the main looper run, and tap the toolbar's navigation button.

Today the shared helper only offers loading the home screen and reading texts under a view. The launcher class resolves the intent's component class itself through a private `activityOf`, passes it to `Robolectric.buildActivity(...).setup()`, and reads `shadowOf(splash).getNextStartedActivity()` inline. The drawer and player tests I'm about to write need the same steps over and over. So I'm moving that logic into the helper as small static methods: `open(Intent)`, `started(Activity)`, `idle()` and `clickNavigation(Activity)`. The launcher then calls them, and its private method and its `Robolectric` and `shadowOf` imports go away. The `RecyclerView` import here seems unused now, so I'm swapping it for the Activity, Intent and ImageButton imports.

For the navigation tap, the toolbar doesn't expose its nav button by id. I walk the toolbar's direct children and `performClick` each `ImageButton`. That works for both the up arrow and the drawer toggle. I then idle the looper for 500 ms so the click's effects run. `idle()` uses that same 500 ms window.

One edge case is `started` returning null when nothing was started. The drawer test relies on that for the home item. Another is that the drawer's slide doesn't finish by idling alone. The drawer test handles that with `computeScroll` between idles, not in the helper. Tests should pin down that each drawer item starts the expected activity and that the drawer ends up closed.